In the manga list adapter, the click handlers for blocking, favoriting and following a manga each read a stored name list into a local variable with the generic name `arrayList`. The favorite and follow handlers each have two branches, one for adding and one for removing. When you read these handlers, you cannot tell at a glance which stored list a block of code is working on. Please give these locals names that say which list they hold. Behavior must stay the same: the same preference keys, the same order of names, and the same UI updates. This is a readability cleanup only.

Right now each listener in `MangaAdap` does the same thing. It gets the prefs through `AppHelper.getInstance().getPrefs(context)`, pulls a string list with `getStringList`, edits it, and writes it back with `putStringList` under the same key. The block handler uses the "BLOCK" key and puts `clickedManga.name` at index 0. The favorite handler uses "FAVORITES" and the follow handler uses "FOLLOW". Each of those two branches on the button's tag. With tag 0 it removes the name and then inserts it at the front, which keeps one copy of each name and moves it to the top. With tag 1 it only removes the name. In all five places the local is called `arrayList`.

Nothing is broken. The issue is that the name says nothing about the data. These handlers sit near each other and look almost the same, so the key string is the only clue to which list is being changed. A reader has to find that literal every time to check that the right list is edited and written back. A name like `blockList`, `favList` or `followList` makes the read, edit and write of each block match its key at a glance. It also makes a copy-paste slip, such as reading "FAVORITES" and writing "FOLLOW", easier to spot in review.

I thought about pulling the read-modify-write into a shared helper that takes the key and the operation. That would cut more repetition, but it changes the shape of the code. The block handler also does other work, such as the `MangaJsonStore.hasManga` check and save. The user asked for a readability pass, not a restructure, so I'll keep the edit to renaming locals and leave each handler's control flow as it is. Each variable is declared inside its own branch, so both branches of the favorite handler can use `favList` and both branches of the follow handler can use `followList` without clashing.

For edge cases I only need to confirm the rename is complete inside each scope. Every use of the old name in a block must become the new name: the declaration, the `remove`, the `add(0, …)` and the argument to `putStringList`. If I miss one and a same-named variable is still in scope, I could end up with a compile error, or worse, a different list. Since `arrayList` only exists as these block-local declarations, a missed one will most likely just fail to compile, which is easy to catch. The existing comments describe the logic, not the variable, so they still hold.

Nothing outside this file needs to change. The locals are private to the listener bodies, and the preference keys, resource IDs and `setKeepMenu` calls stay exactly as they are.

Tests should confirm that behavior has not moved. Blocking a manga should put its name first in "BLOCK". Favoriting should leave the name once, at the front of "FAVORITES", even if it was already there. Unfavoriting should remove it. The same holds for "FOLLOW". If tests already cover these handlers they should pass unchanged. If not, a small test around the prefs round trip for each key would pin down the ordering and deduplication.